The copy-screen question in AppLog never closes when its screen state asks to be dismissed. Once the SelvaVikQuesUiState flag dismissScreen becomes true, the screen's dismiss action should run, so the user is not left on a question they have already finished. Today the only coroutine task available for AppLog only knows how to show a dialog fragment after its host is resumed, so the exit effect has nothing to run on. The wanted outcome is that the copy-screen exit effect works, and that the existing employee-code dialog in openDiagnoScreen keeps being shown exactly as it is now.

Right now SuspendTask holds a DialogFragment and a Fragment and ignores its kind. Its invokeSuspend does one thing no matter the kind: it shows the dialog on the host fragment's parent fragment manager, using the dialog's class name as the tag. That fits kind 1, the employee-code dialog that openDiagnoScreen opens. The copy-screen question needs a different effect, though. It has to read the current SelvaVikQuesUiState from a compose State and call a Function0 to dismiss when dismissScreen is set. The typed fields cannot carry either of those.

I could write a second SuspendLambda class for this. But the class already has a kind field, and create passes it along, so the code is plainly set up to branch on kind. I will make the two fields generic Objects named first and second, keep the constructor's argument order the same, and switch on kind inside invokeSuspend. Case 1 casts first to DialogFragment and second to Fragment, then does the same show call as today. The default branch handles kind 8. It reads ((State) second).getValue() as SelvaVikQuesUiState and runs ((Function0) first).invoke() only when dismissScreen is true. Any kind other than 1 goes down that branch, so callers have to be correct about which kind they pass. A wrong kind shows up as a ClassCastException, not as a silent wrong effect.

The fields are public and are being renamed, so every reader of dialog or fragment and every place that builds a SuspendTask needs a check. Kind 1 callers already pass the dialog first and the host second, which still matches. The kind 8 caller has to pass the dismiss lambda first and the State second. The effect reads the state once per launch, so it probably needs to be keyed on the state value to fire again when dismissScreen changes. That needs a look at the call site.

A test should check that kind 1 still shows the dialog with its class name as the tag. It should also check that kind 8 calls the dismiss action when dismissScreen is true and does not call it when the flag is false.